In ActiveCaptainManager, the methods that start background work (logoutWhenSyncStopped, startReviewSync, startDetailSync) each create a throwaway local thread variable before using it. This makes simple code read awkwardly. Tidy these spots so the intent is obvious, with no change in behavior.

Each of the three methods builds a Thread in a local called syncDummyThread and then either starts it or copies it into the syncThread field. The local does nothing. In logoutWhenSyncStopped it is started and then dropped. In startReviewSync and startDetailSync it is assigned to syncThread and never used again, and start is called through the field. The name "dummy" is unclear and suggests the thread is some kind of placeholder, which it is not.

I'll inline the construction. In the logout path the thread is created and started in one expression, since nothing needs to keep it. In the two sync methods the new Thread goes straight into syncThread, and start stays on the field so the stored reference is still the running thread. The order of assign-then-start does not change, so anything that reads syncThread later sees the same object as before. Nothing else needs to change. This is a pure refactor.